The appearance test is flaky. It checks that choosing dark mode and the other two options changes exactly those three values in stored settings. The Facebook SDK also writes its session counts into the same preferences from its own thread, so the test sometimes fails. It should check only the app's own changes.

Today the test takes a snapshot of prefs.all, makes the three choices, idles the main looper, and asserts that night mode is MODE_NIGHT_YES. It then checks that the changed Int and Boolean values form exactly the set of MODE_NIGHT_YES, 1 and true. The Facebook SDK writes session counts into these same preferences from its own thread whenever screens pause and resume. Those are Ints that differ from the snapshot, so whether one lands before the read decides whether the set matches. Filtering to Int and Boolean does not help, because the counts have those types too.

I will skip keys starting with "com.facebook." when I compare against the snapshot. That matches the SDK's prefix without listing its keys one by one. Turning the SDK off in tests would be a broader change, and other tests still need a look before I decide that. I will add a comment explaining the exclusion. The test should still fail if any of the app's own Int or Boolean keys change to a value other than the three choices.